The User interface in the dmclient API is hard to read and hard to use from an IDE. Every type is written fully qualified, and every parameter is called p0, so a caller can't tell what getRequestList, getPendingItems or canSeeOtherUsersPrivileges actually expect. The interface should read like a hand-written API. That means short type names, parameter names that say what is passed, and brief Javadoc on the interface and on its less obvious methods. The signatures and behaviour must stay exactly as they are.

User extends DimensionsArObject and declares its methods with fully qualified names such as com.fenmemex.dmclient.api.RequestList and java.util.List, with parameters named p0. Nothing is wrong at runtime, but the interface says nothing about intent. A string p0 passed to canSeeOtherUsersPrivileges could be anything. The sibling interfaces I'm tidying, DimensionsDatabase, ChangeSetsQuery and PersonalStreamHelper, have the same problem, so User should end up in the same style as them.

The types referenced here all sit in com.fenmemex.dmclient.api apart from List and String. So I only need to import java.util.List and can drop the package prefixes. I'll name parameters from what they mean: listName for the request-list getters, filter for Filter arguments, productId for canSeeOtherUsersPrivileges, and workset for getPendingItems' Project. I'm not generifying the raw List returns. Adding type arguments would change what callers see and could break implementations, and the goal is readability without any change to the API. The method set and order stay the same. I'll add an interface-level Javadoc and comments only where the name doesn't explain itself (getPendingItems, canSeeOtherUsersPrivileges), rather than boilerplate on every getter.

Parameter names and imports don't affect binary or source compatibility for callers. Implementors that override these methods are unaffected too, since Java doesn't match overrides by parameter name. There is no behaviour to test. The check that matters is that the project still compiles, and that the erased signatures of User (return types, parameter types, method count) match what they were before.